The generated view-binding classes, including the bottom-sheet list binding, call the child-view lookup helper through an unclear single-letter name, `ViewBindings.a`. They should call the descriptive `ViewBindings.findChildViewById` so the bind code reads clearly and matches the library's public API. Binding behavior should not change.

In `FragmentBottomSheetListBinding`, the bind code inside the `missingId` block looks up `empty_view`, `linear_layout` and `rv` under `rootView` in that order. It calls `ViewBindings.a(rootView, id)` for each and breaks out on the first null, so `id` names the first missing view. Several sibling bindings use the same opaque call: the second list binding, the list-with-search one, the presale order list and search ones, `PlayLineUpSubBinding`, `VipCardSelectLayoutBinding` and `MessageMainBinding`. I will switch them all to `findChildViewById` together. Otherwise some classes keep the short name and the helper stays ambiguous.

The lookup order, the null checks and the break-out logic stay as they are. Only the call name changes. The stub caveat stays too: once `empty_view` is inflated, the stub is gone from the tree and bind reports that id. I still need to check that `findChildViewById` exists in the `ViewBindings` version the project uses, and that its generic return matches `ViewStub`, `LinearLayout` and `RecyclerView`. A test should bind a full layout, then bind one with `rv` missing and check that the error names `rv`.